Our Robolectric UI tests each set up a signed-in user by writing raw values such as the "id" into MyApplication storage. They also follow almost every click with a separate check of the latest toast. This is repetitive and easy to get subtly wrong, since tests seed different keys. The suites should share one way to sign a user in and one way to assert the toast a click produces, so tests read as user stories and stay consistent.

Right now every test that needs a signed-in user calls MyApplication.saveValue("id", "10086") itself. Some tests also save a "phone", as the old settings test does, so each test builds its own partial picture of a session. Whenever a tap should show a message, the tests write two lines: click(activity, id) followed by assertEquals(text, ShadowToast.getTextOfLatestToast()). This pattern repeats across the follow list, beans, merchant data, certification and recharge/withdraw tests. Both patterns belong in AppTest, the shared base class. I'll add a login(id, ...) helper there and a clickExpecting(activity, id, text) helper, which performs the click and asserts the latest toast. In this file that means dropping the MyApplication and ShadowToast imports, since nothing else here uses them.

For login I pass "10086" and 0. The second argument is probably a user type or role. I need to check what it sets so that tests which used to seed only "id" still see the same state, and so the settings test no longer needs "phone" written by hand. One caution for clickExpecting: the latest toast can be left over from an earlier action, so a repeated identical message could pass falsely. Where a toast comes asynchronously, as with the cache-clear case, tests should keep waitFor and not use this helper. The backend.last assertions stay as they are. The tests themselves should still pass unchanged, with the same messages and the same endpoints checked.